The start command in the README runs the app under Robolectric with nothing answering its network calls. The screen it prints and saves comes up without a logged-in user or a loaded account, so it doesn't show what a real start looks like. The command should run the app against the local stub servers, wait until login and the account have loaded, and then report who is logged in before it dumps the screen.

Today StartApp.start builds MainActivity with Robolectric, idles the main looper once, and then prints texts and takes a screenshot. Login and the account request are answered on other threads, so one idle pass can't wait for them. Even if it could, no stub server is running. The screen is therefore captured before any user exists. The session tests need the same startup: stub server started and reset, activity built, and the looper pumped until viewModel.userAccountDetailLiveData has a value. So I'm moving that into a shared startApp helper with a polling waitUntil that has a timeout, and StartApp calls it instead of keeping its own copy. That drops the Looper, Robolectric and shadowOf imports here.

After startup I want a line that shows the state actually arrived. It prints UserManager.userInfo?.nickname, UserManager.id, goldCount and StubServer.base. The nickname is nullable, so a missing userInfo prints "null" instead of crashing. If the account never loads, waitUntil fails with "timed out", which is clearer than a blank screenshot. The session tests pin down guest login, restore, gold/VIP and the failed-login path.